While the player is in the world, their save never uploads on its own; it reaches the server only through other actions, so progress can be lost. The save should upload regularly during world play, at an interval that can be set when the game starts and is ten minutes by default. Background music also needs fixing: the title screens should play the title track, and the world should play its own track or the fight track.

Today the world's frame, case 101 in the logic switch, only advances nTimer and shows the chat. LUpdateTime exists but that frame never checks it, so nothing uploads on a timer. I'll read the interval once into a static, taken from the system property upload.minutes with a default of 10. That way a test or host can shorten it without code changes. Each world frame compares the current time with LUpdateTime. If at least the interval has passed (>=, so exactly one interval old counts), it resets LUpdateTime and calls DataLinking(14, 0). Because LUpdateTime starts at 0, the first world frame uploads at once, which seems right. ScurrentTime starts empty while its sibling time fields hold a dated string. I'll give it the same default, since code that parses it during an upload probably fails on an empty string; that still needs a look.

For music, the block after the existing switch needs a shared rule for statuses 3, 100 and 101. Statuses 3 and 100 force gameMusicId to backsound1. Status 101 keeps whatever gameMusicId Games has set (the world track, or backfight during a fight). Then backmid switches tracks and playbackMusic starts it. A test should put the world frame in place with LUpdateTime exactly one interval old, run one logic step, and check that process 14 is issued and that the uploaded data is not empty.